Asking EcoServicesManager for the security service does not give a usable service. It tries to instantiate the EcoSecurityService interface itself rather than its implementation, so the call fails. Callers need a working security service object, just as they already get for the cache and persistence services.

In the reflective factory branch, EcoServicesManager maps each service interface name to a class name to load. For EcoCacheService it loads EhEcoCacheServiceImpl, and for EcoPersistenceService it loads EcoHibernatePersistenceServiceImpl. The EcoSecurityService branch, however, passes the interface name itself to Class.forName(...).newInstance(). An interface cannot be instantiated, so newInstance throws, probably an InstantiationException, and no security service is ever produced. The fix is to name the implementation class, motive.ecosystem.servicemgmt.impl.EcoSecurityServiceImpl, in the same impl package where the cache implementation lives.

I'm keeping the existing string-based lookup rather than changing the factory's shape, so this branch matches its siblings. I still need to confirm that EcoSecurityServiceImpl exists in that package and has a public no-arg constructor, because otherwise the failure only moves. A test should request the security service from the manager and assert that it gets a non-null instance of the implementation.